The generated-style binding classes, including the one for the redeem-coupon result screen, cannot be passed where the AndroidX ViewBinding type is expected, so shared base fragments, dialogs and adapters that work with bindings generically cannot use them. Child-view lookup also goes through a helper whose name is unclear. These bindings should behave as standard AndroidX view bindings.

Today FragmentRedeemCouponResultBinding is a plain final class wrapping a ConstraintLayout root. Its bind method looks up lottie_progress and tv_title through b1.a_2.a(rootView, id), casts the results, and breaks out of the missingId block when either is null. It is unclear what that helper is, and the class declares no relationship to androidx.viewbinding.ViewBinding. As a result, any code typed against ViewBinding rejects it. I want it to implement that interface and to find views with ViewBindings.findChildViewById, which is the standard lookup for descendants of the root. The null checks, the missingId flow and the error path stay as they are.

Implementing the interface needs a getRoot method. This class probably already has one that returns rootView, but I still need to check. FragmentCardsBinding only had getRootView, so it gains a getRoot override there. The same change applies across the other binding classes, such as StampsBinding, DialogAppMessageBinding and the notification card. A test should bind a layout where both views are present and check that getRoot returns the ConstraintLayout. It should also check that a layout missing tv_title still fails with that id named.